View lookups across the activities, fragments and holders still cast the result of findViewById to the target type, for example (VideoPlayerRecyclerView), (ImageButton) and (ImageView). With the generic findViewById these casts are redundant clutter that linters flag. Drop them everywhere and leave behaviour unchanged.

In PlaylistdetailActivity.onCreate, the recycler view, the MaterialSearchView, the search ImageButton and the back icon are each fetched with an explicit cast, even though findViewById is generic and infers its type from the assignment target. The casts do nothing at runtime beyond what the inferred type already does, so removing them is purely cleanup. Behaviour stays the same: with the generic call, a view of the wrong type still fails at assignment, just as the explicit cast did.

The same pattern runs through other classes: Playfragment, ForgotPasswordActivity, ChangePasswordActivity, ArtistProfileActivity, CommentActivity, PlaylistFragment, NotificationActivity and Holder_User. Splash casts the result of DataBindingUtil.setContentView, which is also generic. I'm making one sweeping pass so the style is consistent. Local variables keep their declared types, such as ImageButton imageButton, so inference still has a target. There is nothing new to test. A build plus a quick launch of each screen covers it.